The provider interface behind the resource loader uses method names that do not match what the methods do. The flag that marks a provider as network-backed reads like a styling switch, the query that reports free space reads like a timestamp, and the hook that maps a path to another location reads like a text reader. Anyone reading the loader's skip logic, space summing or path translation is misled and must open every implementation to learn the real meaning. These three should carry names that state their purpose, with no change in behaviour for callers or implementers.

In the loader, `availableSpace` sums `getTimestamp()` across every provider. The `FileStorage` doc comment says that method returns `availableSize()` of the root directory, with -1 turned into 0. The read-only and HTTP providers, and `AdvertStore`, return 0. `updateStyle()` is true for `HttpResourceLoader` and `AdvertStore` and false for the local, record-store and read-only providers. The loader uses it to skip providers in `exists`, the `parsePercent` check, delete, `parseVAlign`, listing and `openOutput`, but not in `openInput` or `translatePath`. `translatePath` asks each provider's `readText(path)` and returns the first non-null answer, or the input path if none. Only `AdvertStore` does real work there, for `advert:///` URLs.

So the behaviour is coherent and only the names are wrong. The comments in the loader already try to explain the skipping, but they have to say "updateStyle is true" where they mean "this provider is remote", which makes the comments misleading too. I'll rename the three methods on the interface to say what they mean: remote-ness, available size and path translation. Then I'll update every implementer and every call site together, and reword the loader's comments to match. I'm not adding wrapper methods or keeping the old names as aliases. That would leave two names for one concept, and implementers would still have to supply the bad one.

I'm limiting this to these three methods. `parsePercent`, `parseHAlign`, `parseVAlign` and `setEventHandler` are still unclear. From the loader's comments, `parseHAlign` looks like a deletion and `setEventHandler` like a directory listing. Renaming them is a separate step, and mixing it in would make this change harder to check.

Everything else stays as it is: signatures, `throws` clauses and return values. `FileStorage` and `RecordStoreFileSystem` keep `throws IOException` on the size method, and `AdvertStore`'s translation method keeps its `EOFException` and `MissingFileException`. In `AdvertStore`, the neighbouring method that also returns 0L is probably `getTotalSize`, and it is not touched. Because the interface changes, any other `FileSystem` implementer in the project will stop compiling until it is renamed. I still need to search for those, and for any direct callers outside the loader.

Since this is a pure rename, tests should show that behaviour did not move. A provider reporting itself remote should be skipped by the existence check, delete, listing and output opening. It should still be consulted by input opening and path translation, and still counted in `availableSpace`. `availableSpace` should equal the sum of the providers' sizes. `translatePath` should return the first non-null provider result, and otherwise return the path it was given.